The watch app's activities get their shared helpers (icon and background bitmaps, preference reads and writes, logging, brightness control, commands to the phone and to WearActivity) from more than one helper class. Some screens use one set and some another, and this brightness screen is among those that need moving. That split makes the code harder to follow and to maintain. I want every screen, including this brightness slider, to use one common helper entry point. Each screen should behave exactly as it does now: same icons, same stored values, same brightness maths, same messages sent.

Right now this brightness activity calls PrefsHelper for everything. That covers loading the back, auto-brightness and luminosity icons, reading the background bitmap, and checking hasAutoBrightness and isAutoBrightness. It also covers reading watch brightness, the phone's "autobrightness" string and the "brightness" int, and picking the slide animation from "hotzonepref". Logging lifecycle events, sending "exit" to WearActivity in onStop, saving seek bar progress, and pushing the new level to the watch or as a "quicksetting/phoneluminosity:" command to the phone all go through PrefsHelper too. Its twin screen, SetLuminosityActivity, does the same jobs through a class called Tools. SetTimerActivity and SendMessageActivity also lean on PrefsHelper. So there are at least two parallel helper surfaces, and that is the need: the shared helpers should sit in one place, AppUtils, and every activity should call it.

The approach is a straight retargeting of each call from PrefsHelper to AppUtils. Method names and arguments stay the same. I am not merging this activity with SetLuminosityActivity or renaming calls toward the Tools-style names such as getBitmap or isAutoBrightnessAvailable. Either would mix a behavioural or API change into what should be a mechanical move, and would make it harder to check that nothing changed. Keeping the PrefsHelper-style names means AppUtils has to expose getIconBitmap, hasAutoBrightness, getStringSetting, getInt, saveInt, getHotzonePref and the others with the same signatures and semantics. I still need to check that, and confirm it does not resolve to a different overload.

The details to check are the ones where a silent type or default change would show. getHotzonePref is switched on with integer cases 0 to 3, even though it is given the string default "0", so the AppUtils version must still return an int. Otherwise the switch will not compile, and if the parsing differed the default transition would kick in. getStringSetting for "autobrightness" must keep returning a String so that equals("0") still means auto and the "1" default still means manual. getInt for "brightness" must keep the 255 default so a missing value shows as 100%. setWatchBrightness with -1 must still mean auto. saveInt takes four arguments, including the log tag, and that has to carry over.

Beyond this file, the other activities need the same treatment: SetLuminosityActivity moves off Tools, and SetTimerActivity and SendMessageActivity move off PrefsHelper. Other callers probably exist as well. Once nothing references the old helper classes, they can probably go, but I will search the project before deleting anything. Any shared state they hold, such as cached bitmaps or the active flag, has to live in exactly one place afterwards.

The arithmetic in this activity stays as it is. A stored 128 still becomes about 50.2 and shows as "50%". Progress 50 still becomes 127 and progress 100 becomes 255. onProgressChanged still saves progress before the ready check. Every onStop, including going to the background, still sends "exit".

A test should pin down behaviour, not names. With a stored watch brightness of 128 the label reads "50%". With the phone "autobrightness" set to "0" the screen opens in auto mode. Moving the slider to 50 sends the phone command with 127, or sets watch brightness to 127. Toggling auto sends -1. Each "hotzonepref" value 0 to 3 picks the same transition as before. If the old helper classes are deleted, the build itself confirms that no caller was missed.